Several Robolectric tests clear the activities opened at app start with the same copied empty while-loop before checking which activity an action starts. The tests need one shared way to do this that also catches starts posted by work still pending, so each check sees only the intent it expects.

Right now ProductsTest, MainScreenTest, AccountTest, ServersAndSupportTest and ConnectionTest each inline a loop that polls nextStartedActivity() until it returns null. The body is empty except for a comment. That loop only drains what is already queued. If an activity that was just drained makes the main looper post more work that starts another activity, that later start is left behind. A following nextStartedActivity() or awaitStartedActivity() could then probably pick up the wrong intent, such as a startup intent where the purchase browser intent should be.

I'll add a protected static helper to ServerBackedTest, next to nextStartedActivity(). It runs the same poll but calls idleFor(1) after each intent it drains, so pending work gets a chance to start more activities before the next poll. When nothing is queued, it returns at once and does not idle at all. Every call site switches to it, and none of them changes otherwise. The existing assertions still have to pass: the purchase click on card 0 yields the token URL, card 3 yields the plain year URL, and the disconnect and connect intents in the other tests are unchanged.